The runtime classes for the AdminPanelComponent annotation each call a differently named helper to append the sections text and schemeType in toString (appendObjectParts, appendS020Pair, appendPair, appendKindPair), even though all of them do the same job. Their comments also call the annotation ComponentInfo rather than ComponentDescriptor3. I want one shared, clearly named helper used everywhere and comments that match the current naming, so the classes are easier to read and maintain.

In this class, toString builds the annotation text in steps. TextHelpers2.newBuilderFive starts it, and ComposeHelpers5.appendIntParts adds the version and category. Then HelperFunctions.appendObjectParts appends the sections text, the ", schemeType=" label, schemeType itself and the ", allowItems=" label. TextHelpers2.appendFour and GeneralUtils.appendTwoStrings finish it. Other sibling classes make the same call with the same argument shape, but they use three other HelperFunctions names. That is probably duplicated helpers with the same behaviour, so it makes sense to route every class through one ToStringBuilders.appendPair. I still need to check that ToStringBuilders.appendPair exists with the signature (StringBuilder, String, String, Object, String) and appends its arguments in that order. I also need to check whether the old HelperFunctions variants can be removed once all callers have moved. The other calls stay as they are, and so do the output format and the equals logic.

The class still implements ComponentInfo, and equals still does instanceof ComponentInfo. The comment edits only rename the annotation in prose, to ComponentDescriptor3; no type reference changes. A test should check that toString output is identical before and after for an instance with non-empty sections and a set schemeType. Ideally it checks the same across every sibling implementation, so any difference between the old helpers shows up.